The match day score view binding no longer matches its layout or its view model. The layout now holds four more views found by id: a City+ promo segment, the segment's bottom text, a subscribe button and a match day image. The binding does not map these views or hand them to the base binding, so screens cannot reach them. The view model has also renamed the properties the binding reads, and the field that holds the view model is not where the base class expects it. The binding should expose the new views and bind the renamed properties, and its visibility behaviour should stay as it is.

Today the binding impl builds a ten-slot array. Slot 0 is the root, slots 1 to 3 are tagged views, slot 4 is the included component_match_event, and slots 5 to 9 are views found by id. The private constructor casts each slot into the base constructor. setViewModel stores the model in mViewModel, and executeBindings copies it from there. It then reads seven sources from the model: one ObservableBoolean and six LiveData, registered in observable slots 0 to 3 and 5 to 7, with slot 4 kept for the match event include.

Two things have drifted. The layout now has city_plus_segment, city_plus_bottom_text, city_plus_subscribe_button and match_day_image. The base binding already declares matching fields and takes four more constructor arguments after loadingBar: a ConstraintLayout, an AppCompatTextView, a MaterialButton and an AppCompatImageView. The base also declares the model field as a protected viewModel, so the impl should write to and read from that field and not from mViewModel. On the view model side, the getters have new names. The ObservableBoolean is now getMainImageLoaded, and the LiveData getters are getGameOverviewData, getShowVideoPlayer, getPenaltiesText, getOverviewLoaded, getDetailsReady and getCompetitionInfo. The activity binding already calls getGameOverviewData.

I'll add the four ids to sViewsWithIds at slots 10 to 13, since those follow on from the existing numbering, and grow the IncludedLayouts and mapBindings size from 10 to 14. The constructor then casts slots 10 to 13, in the same order as the base constructor's new parameters. I could renumber all the slots to group the new views with the existing id-found ones, but that would change slot numbers the existing casts and comments depend on. Appending keeps slots 0 to 9 as they are. I'll update the slot comments at the same time. None of the new views gets an expression, so they need no setTag(null) and no dirty flags.

For the model reads, I'll only swap the getter names. Each source keeps its observable slot, so the dirty masks 0x301, 0x302, 0x304, 0x308, 0x320, 0x340 and 0x380 still hold, and so do the 0x3ef gate and the count of eight observable slots. The local variable names still carry the old property names. That is unclear to read but harmless, so I'll leave them and update only the comments and the flag mapping. The return types stay as they are, including LiveData<MatchEventTimeInfo> for getDetailsReady. That pairing needs checking against the view model, because a mismatch there would fail to compile.

The null cases have to keep working. With a null model, every read falls back to null. updateRegistration and updateLiveDataRegistration then clear their slots, mainImageLoaded reads as false so its negation is true, and safeUnbox turns the missing overviewLoaded into false. The match event therefore stays hidden and the loading bar shows, and teamBadge and videoContainer keep opposite states. The other bindings in this change switch from setContainingBinding to setContainedBinding. This file already uses the contained form, so it needs no change there.

A test should inflate the layout through the binding and check that the four new fields are non-null and of the declared types. That proves slots 10 to 13 line up with the casts. It should then set a model and flip mainImageLoaded and overviewLoaded. teamBadge and videoContainer should swap between visible and invisible, and the match event and loading bar should swap between visible and gone. Setting a second model should move the registrations, so that changes on the first model no longer reach the views.